In the breach activities list, the forward button does nothing on items the user has already voted on, because click handling is attached only to items not yet voted. Forwarding should work on every item, and voting should stay possible only on items not yet voted.

Today getView sets the vote label from mObject.getIsDoed(). Only in the branch where it is not 1 does it call setOnClick, passing newsVoteRel, newsForwardRel, the item id and the position. So items already voted get no listeners at all, and forwarding is lost along with voting. I could add a forward-only setup in the voted branch. But setOnClick already binds both views, so it is simpler to call it once for every item before the check. Then, in the isDoed == 1 branch, I clear the vote listener with setOnClickListener(null).

Clearing it matters for reuse too. The holder pattern recycles convertView, so a row that once showed an item not yet voted would otherwise keep a stale vote listener. I should check that setOnClick only sets listeners and has no other side effects. A test should confirm that forward responds on voted and not-yet-voted rows, and that vote responds only on rows not yet voted, including after views are recycled.